The info label in the area selector lags behind the selection rectangle. After I create, drag or resize the rectangle, the label still describes the old area, while the download confirm dialog counts the rectangle actually on screen. The label should always reflect the current rectangle so the two agree.

SelectionOverlay changes `corners` in three places. It sets both corners when a new selection is placed from screen fractions. It moves a corner inside the touch handling before `mapView.invalidate()`. It snaps both corners to a single projected point when a long-press or gesture starts a new selection, then sets `dragCorner` to 2. None of these tell the activity, so its info text is only refreshed from somewhere else and can drift from what is drawn. The fix is to call `updateOptions()` on the `AreaSelectorActivity`, taken from `mapView.getContext()`, right after each corner change. That way the label is recomputed from the same corners the dialog will use. The cast assumes the overlay always lives in that activity, which is probably true but still worth checking.

Putting the call in the overlay keeps the rule in one place and avoids guessing on the activity side. The test drags a wider rectangle, captures the `infoText` label, and then triggers the download. After that it asserts the label text is still exactly what was captured. That pins the requirement that the label already counts the on-screen rectangle before the confirm dialog does.